The activities that set up the train search, cancelled, rescheduled, diverted and live-station screens all cast every result of findViewById to the view type they expect, e.g. Toolbar, Button, AutoCompleteTextView, AdView, CardView, NonScrollListView. The project's current compile setup makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup blocks harder to read. The goal is to drop these redundant casts throughout, starting with the search screen, without changing which views are looked up, the order of lookups, or any behaviour on screen.

In the search activity's onCreate, each field gets assigned with an explicit cast. mToolbar gets (Toolbar), radioGroupsearch gets (RadioGroup), radioName and radioCode get (RadioButton), mAdView_b1 gets (AdView), cardView and cardView4 get (CardView), the two buttons get (Button), the source and destination fields get (AutoCompleteTextView), listTrainSearched gets (NonScrollListView), and relt gets (RelativeLayout). The casts are needed only when findViewById returns a plain View. I expect it to be the generic form that infers its return type from the assignment target, which is probably true for the compile SDK the project uses now. That should be confirmed in the build config before relying on it. If so, the casts are just noise and lint flags them.

The fix is mechanical. I remove the cast and keep the assignment target as is. I could change the fields' declared types or move to view binding, but that is a much bigger change and out of scope. Removing the casts keeps each field's type as the single source of truth, and the generic return infers from it. The lookups stay the same. Ids, order and the code that follows do not change, for example radioCode.setChecked(true) and the listeners on getChange_Button.

There is one edge case to watch. Inference only works for plain assignments to a typed field or local. If any call site uses findViewById(...) directly as a method receiver, or passes it as an argument where the type cannot be inferred, the cast must stay. In this file every case is a simple field assignment, so it is fine. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException, just from the inferred cast. Note that tvCancelHeader and tv_cancel_header both look up R.id.tv_cancel_header. That was already the case and I leave it alone.

The same cleanup applies to the other activities: CancelledTrainFragment, RescheduledFragment, TrainBetweenStationFragment, DivertedFragment, and probably more. Each should be updated the same way so the codebase stays consistent. No new tests are needed. What matters is that the project still compiles and that each screen still inflates and shows its toolbar, ad and list. A quick check that each activity opens without a ClassCastException covers this.